The social media edit screen imports the social network enum under a different local name than the one it is declared with. Readers have to remember that the name used throughout the fragment is an alias and not a real type, which makes searching for usages harder and is out of step with how the type is named in other places. I'd like the fragment to refer to the type by its real name everywhere, without changing behaviour. Which fields get filled, and which entries are saved, must stay exactly as they are.

Right now the fragment imports socialmedia.SocialNetworkType with an "as SocialNetwork" alias. Every reference in the file uses that alias. That includes the when branches in the populate step that call setText on each binding field from the profile's socialMedia entries. It also includes the listOfNotNull block that builds a SocialMedia for each non-blank field when saving. The code works, but the alias hides the real type name. Someone grepping for SocialNetworkType would miss these usages, and someone reading the file might assume a separate SocialNetwork type exists.

The cleanest fix is to drop the alias and import the type plainly, then refer to SocialNetworkType by its own name. I could instead rename the enum itself to SocialNetwork. That would affect every other user of the socialmedia package and is far more invasive than this task needs. Another option is importing the enum members directly and writing bare DRIBBBLE, FACEBOOK and so on. That would shorten the lines, but it loses the clear link to the type at each use and reads worse in a when over it.type. Using the full type name keeps things explicit and matches the declaration.

The rename is purely mechanical. There are fourteen networks in the when: Dribbble, Facebook, Flickr, Foursquare, GitHub, Instagram, LinkedIn personal, Pinterest, Skype, SoundCloud, Tumblr, Twitter, Vimeo and YouTube. The same fourteen appear in the save list. Each reference just swaps the qualifier. The else branch that logs "Unsupported social network" stays untouched, and so does the behaviour where saving rebuilds the list only from these fields. Because an import alias is resolved at compile time, the generated code is identical. No serialization, reflection or persisted value depends on the local alias name.

One edge to watch is whether anything else in this file still says SocialNetwork unqualified, for example a helper or a type annotation further down. Once the alias goes, any such leftover becomes an unresolved reference. I need to update every occurrence in the file, not only the ones in the two blocks I'm focused on. The compiler will catch any I miss, so a build is the real check. I should also check for any SocialNetwork symbol in the same package or among the other imports. If one exists, a leftover unqualified reference could quietly resolve to the wrong thing instead of failing to compile. No other file needs to change, since the alias was local to this one.

The line lengths grow a little; the longest is probably the LinkedIn personal branch. It is worth checking it against the project's line length rule if one is enforced, and wrapping it if needed.

Since behaviour doesn't change, a test is mainly a safety net. A useful one loads a profile with one entry per supported type, runs the populate step, and asserts each binding field holds the matching profileId. It then edits or clears a field, saves, and asserts that the resulting socialMedia list has the right types and ids and omits the cleared one. That pins down the mapping between each field and its enum constant, which is the only thing this rename could break.